Visibility calls in the video player, and in several other screens, pass bare integers such as 0 and 8 instead of the named visibility constants. Readers have to rely on comments or memory to know what each number means. The calls should read as visible or gone on their own, with no change in behaviour.

In MultiTask, when a prepared media source is handed to videoPlayerActivity, the poster area is toggled. If a drawable exists, the album art is set, showNowPlaying is called with the poller's last info, and audioStreamView gets setVisibility(0). Otherwise audioStreamView gets setVisibility(8) and the album art is cleared. A comment is there partly to explain that 0 means visible and 8 means gone. I want to use View.VISIBLE and View.GONE directly, which means importing android.view.View here. The comment then keeps only the intent, that the poster is shown with a drawable and hidden with its image cleared otherwise. The constant values are the same, so behaviour does not change.

The same literals appear in NavClickListener, SubscriptionStateCallback and ChannelListAdapter, so I am replacing them there too. In ChannelListAdapter this includes the local visibility variable and the duration ternary, and its explanatory comment can go. Other files probably still pass literals and need a search. No new test is needed beyond the existing behaviour. A check that the poster is visible with a drawable and gone without one would pin it down.